Several feature modules are still disabled in the application's root Dagger component. Their imports and their entries in the module list are commented out: social authentication, feedback, help, the loyalty spend-card screen and the loyalty spend-success screen. As a result, anything that needs these bindings cannot be provided from the app graph, so those screens cannot be reached or injected. These features are now ready to be wired back in. They should be registered in the component again, and the app should build and provide their dependencies as it does for the modules that are already active.

The root component declares a long module list in its annotation. A large part of that list is commented out, along with the matching imports: AuthModule, VerifyModule, ProfileModule, MoreModule, several loyalty modules, MonopolyModule and others. This looks like ongoing staged work where features are re-enabled one at a time. The active entries include BuildTypeModule, DebugModule, CitiesModule, LoyaltySpendConfirmModule and InAppNotificationModule. AuthSocialModule, FeedbackModule, HelpModule, LoyaltySpendCardModule and LoyaltySpendSuccessModule are inactive, so their bindings never enter the graph.

The fix is to uncomment both the import and the module-list entry for each of these five modules. I keep the module entries in their current positions. Order in the list doesn't matter to Dagger, but keeping it makes later re-enabling easy to follow. I could instead add these modules as includes inside another module, or create a sub-component for them. That would break with how the file already handles features, which is a flat list where each feature is switched on by uncommenting it. The flat list is the simplest option and matches the rest of the file.

Edge cases come from dependencies. AuthSocialModule may depend on bindings from AuthModule or VerifyModule, and both stay commented out. LoyaltySpendCardModule and LoyaltySpendSuccessModule may expect something from LoyaltySpendModule or LoyaltySectionsModule, which also stay disabled. If any of these modules needs a type that only a disabled module provides, Dagger will fail at compile time with a missing binding. I need to check each module's required inputs. I also need to check for duplicate bindings, for example if a feature module redeclares something that an active module already provides, such as a shared repository. Other files probably also need changes so these modules compile at all: the feature Gradle dependencies in the app module, and possibly the modules' own source if it was stubbed out earlier. I still need to look at those.

For verification, the main check is that the Dagger graph compiles for every build type. Compile success is the real test here. Beyond that, an instrumentation or smoke test should confirm that the five screens can be reached and injected: social login, feedback, help, spend card and spend success. A unit test that builds the component and requests each feature's entry point would catch a binding that later goes missing.